The order goods list screen fails when it opens. The tab titles are set right after the tabs are tied to the pager, but the pager has no adapter yet, so the tabs do not exist. The screen should open with every tab showing its title.

Right now onCreate calls setContentView, then initTabs, then initPager. initTabs looks up tabLayout and viewPager, calls tabLayout.setupWithViewPager(viewPager), and then loops over titles calling getTabAt(i).setText. At that point initPager has not run, so the pager probably has no adapter. setupWithViewPager then builds no tabs, getTabAt returns null, and setText throws. The existing comments already say this loop depends on call order.

Moving the initPager call into onCreate ahead of initTabs would not work, because initPager needs viewPager, and viewPager is only looked up inside initTabs. So I will call initPager from within initTabs, right after the findViewById calls and before setupWithViewPager, and drop the separate call from onCreate. I also need to update the doc comment and the inline comment to describe the new order. A test should open the activity and check that the tab count matches titles.length and that each tab shows its title.